This class refers to several classes and members whose names are unclear and carry no meaning. Among them are v_2.h for the color sentinel, com.bumptech.glide.f_2 as a parameter type, and local capabilities and media MIME-type classes where the media3 ones are meant. The goal is for it to use the real, readable types: the Compose color type and its unspecified value, the media3 renderer capabilities and MimeTypes. That way the code compiles cleanly against real libraries and can be read and maintained.

Right now readColor starts from v_2.h, which is meant to be the "no color" sentinel. The Compose Color class has Unspecified for exactly that, so I'll import androidx.compose.ui.graphics.Color and use Color.Unspecified. The packed-long decoding that follows, where the low six bits hold the color space id, stays as it is. For capabilities and MIME types I'll import the media3 classes, RendererCapabilities and androidx.media3.common.MimeTypes. I'll alias RendererCapabilities as Capabilities so the uses of Capabilities inside this class don't need renaming. Probably every use of those local classes maps onto the media3 members, but any use of a member that media3 doesn't have would still need a look.

The companion's buildEmptyResult takes a status of type f_2. The same type is being replaced elsewhere: the event tracker and collector now use ScreenViewBehavior. The body never reads status; it builds an Options(3) and a HashMap and then throws NullPointerException. So I'll loosen the parameter to Any? and drop the glide import rather than tie it to ScreenViewBehavior. Callers still need checking to see that they compile. A test should confirm that readColor still decodes a packed long the same way. It should also confirm that buildEmptyResult still throws for any status.